The bidding controller reads an agent's cached state as a property. That state now has to be evaluated at the moment of each check, and the agent's API is moving to a call. The winner-presentation path and the ready-winner selection must keep compiling and keep behaving as before.

BiddingController reads `agent.isCached` in two places. One is the branch that logs "Ready to present Ad content" for a winner whose content is not still loading. The other is the loop that picks the highest-priced ready unit, which also skips non-cacheable agents when `withInternet` is false. Both read cached state as a plain property. The agent type is changing to expose that check as a function, probably so it can be computed freshly, for example to account for expiry, rather than stored. Once that happens, these property reads stop compiling.

The fix is to call `isCached()` at both sites and leave the surrounding logic alone. That keeps the price comparison (`winner.price <= unit.price`), the `isReady` gate and the `isCacheable` handling unchanged. I won't keep a property alias, because a stale read is what this change avoids. Other callers of `isCached` elsewhere in the project still need a look, since they will break the same way. A test should confirm that a unit whose agent reports not cached is never chosen as the winner, and that a cached but non-cacheable agent is still skipped when offline.